The array helpers in ByteArrays use a different name for each element type: resizeBytes, resizeTypedArray, resizeStrings and resizeMaps. Callers have to remember which name goes with which type. The helpers should instead follow the same naming that the rest of the project's code calls them by, so that callers compile against one consistent set of names.

ByteArrays offers four static helpers. Each one allocates a new array of newSize and copies over the old contents. They differ in how they fail. The byte version returns null on a negative size without logging, while the StringList version logs and reports the failure. Their names encode the element type, which is redundant because Java overloading already tells the array types apart. The other files in this change are being renamed toward a shared vocabulary, for example ErrorLog.reportError becoming ErrorLogger.logSendError and the settings fields getting new names. Callers elsewhere probably expect these helpers under new names too.

The three object-array versions share a name, resize, and resolve by parameter type. The byte version becomes copyOf rather than another resize overload. That probably matches how its callers refer to it, and it echoes Arrays.copyOf. I keep each body as it is, so the null-on-failure behaviour and the logging differences stay. Every call site of the old names needs updating, and that still needs a search across the project. A test should check that each overload keeps the old contents up to the smaller length and returns null for a negative size.